The zone item list adapter still calls helper names that the rest of the app is moving away from. These are the release-date and stats formatters, the normal and small cover URL bases on the server config, and the vendor detail entry point. Other adapters and screens are being moved to the shared names in the same sweep. This one needs the same move so it keeps compiling and opens vendor pages the same way everywhere. What the rows show and what a click opens must not change.

Right now the works row builds its release-date text from the year in `releaseDateMap`. A JSON null year, or a missing map, is passed as null rather than through `optString`, because that would give the text "null". The cover is the normal cover base plus the cover name, or "none.jpg" when the name is blank. The stats line gets the first of `ratingAvg` and `worksRatingAvg` that is finite and in (0, 10], plus hits and the other counts. The list-style row sets a small cover only when the cover name is non-empty. A "company" click opens the vendor detail screen when `itemId > 0`. All of that logic stays as it is. Only the names it calls change.

The calls become `ZoneStatsFormatter.parseYear`, `ZoneStatsFormatter.formatStatsText`, `ServerConfig.cover_n` and `ServerConfig.cover_s`, and `VendorDetailActivity.startById`. The same switch is happening in `CalendarAdapter`, `InfoWorksAdapter` and `EpisodeDetailActivity`. `CalendarAdapter` also drops `VendorDetailActivity.LAUNCHER.launch` for `startById`. I could keep the old names alive as aliases. But that leaves two ways to do each thing, and the point is one way. So I change the callers directly. The argument lists stay the same.

I still need to check that `parseYear` takes the same nullable year and second argument, and gives the same text for a null year. I need the same check for `formatStatsText` with a null rating. The `cover_n` and `cover_s` values should probably match the old URL bases. `startById` should accept the id type used here. A test should pin down several cases: a null or missing year gives the same date text as before, and a blank cover still ends in "none.jpg". Ratings of 0 and 8.5 give 8.5, while 0 and 12 give no rating. A company row with a non-positive id opens nothing.